In the log list's multi-select mode, a selected row's checkbox is cleared every time the row is re-bound, for example on scroll. After leaving selection mode, the delete icon can stay hidden. Deleting the chosen log entries also removes the wrong records. Checkboxes should reflect what is actually selected, the delete icon should come back, and deletion should hit exactly the chosen items.

In the adapter's bind code, selection mode hides imageView, shows the checkbox and always calls setChecked(false). Any recycled or rebound row therefore loses its visible check even though the item is still selected. The non-selection branch only hides the checkbox and never makes imageView visible again. A view that was hidden during selection mode is probably reused with the icon still gone. I will set the checkbox from log_fragment.selection_list.contains(isimler_modulx) instead of false. I also set imageView to VISIBLE in the normal branch. For that, Log_Fragment's selection_list has to drop private so the adapter can read it. contains relies on equals, so the same instances must be stored in the list, which is probably identity-based today and worth a check.

Soru_Cevap_Adapter.RemoveItem_adapter also deletes by index into soruCevap_modulList, using only the list's size. It should instead delete each passed isimler_modulx by getIsim_id() and leave soruCevap_modulList alone. An empty list should do nothing. Tests should check that scrolling keeps selected rows checked, that the icon comes back after leaving selection mode, and that only the selected ids are deleted.